The old 24-hour air quality card holder registers itself with EventBus but never unregisters. When the host fragment is destroyed, the holder stays subscribed and keeps receiving ad item events. This leaks the holder and can hit views that no longer exist. Subscription should end with the fragment.

Right now the constructor of BxAirQuality24HoursHolderOld calls EventBus.getDefault().register(this) so that ad item events reach mTextChainAdHelper on the main thread. Nothing ever calls unregister. The default EventBus holds a strong reference to the holder for as long as the process lives, and through it the item views, mFragment and the ad helper. Every time the fragment is rebuilt, another holder gets registered and the stale ones still get events.

A view holder has no reliable teardown callback of its own. Recycling also doesn't line up with the fragment going away. The holder already keeps mFragment, so I'll attach an observer to mFragment.getLifecycle() and unregister on ON_DESTROY. That matches what the registration really depends on. I'm using the annotation-based LifecycleObserver with @OnLifecycleEvent. The unregister call must name BxAirQuality24HoursHolderOld.this, not the anonymous observer.

One edge case: if mFragment is already destroyed when the holder is built, adding the observer never delivers the destroy event. Other holders with the same pattern probably need a look.

A test should drive the fragment to destroyed and check that EventBus.getDefault().isRegistered(holder) is false afterwards and no further events reach the holder.